The profile screen's feed collectors are tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated while the fragment survives, for example on back-stack navigation, old collectors stay alive and act on stale views. Collection should follow the view's lifetime.

In onViewCreated, ProfileFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects userFlow with collectLatest and re-requests the feed. The other collects feedViewModel.feed, calls setFeed, and stops the pull-to-refresh spinner. lifecycleScope belongs to the fragment, so these jobs are cancelled only when the fragment is destroyed. If the view is torn down and onViewCreated runs again, a second pair of collectors starts next to the first. The old ones keep touching views that are already gone, and each emission fires duplicate feed requests.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and each new view gets exactly one pair. I keep launchWhenStarted and collectLatest as they are, so pausing and dropping behaviour stay the same. A test should recreate the view, for example by replacing the fragment and then popping the back stack. After that, one feed emission should produce one setFeed call, and one userFlow emission one feed request, not two.